Several state fields in the game canvas have names that mislead anyone reading the menu and intro code. The flag that says whether a help, about, settings, exit or ranking sub-screen is open is named as if it were a confirmation. The two flags that track the exit screen and the "more games" screen read like "confirmed" and a display mode. The intro step counter reads like a saved previous state. I want these names to say what they track, with behaviour exactly as it is now, and the redundant cast on the MIDlet instance dropped.

Today `confirmMode` is set true whenever a main-menu item opens its sub-screen. That covers help (item 1), about (2), settings (4), exit (5) and ranking (8), plus the in-game help, about and ranking screens. It goes false when the right soft key backs out. Up and down test it to decide whether they move the menu cursor or the dialog's `pendingIndex`. The paint code tests it to choose between the menu and the open dialog. Nothing about it is a confirmation: it means a dialog is open. So I rename it to `dialogOpen`.

`confirmed` and `fullscreen` drive the exit flow. Choosing item 5 sets `confirmed` along with the dialog flag, and the exit image is drawn. A further confirm while `confirmed` holds sets `fullscreen`. Paint then draws `moreGamesImage` over the exit image and clears `confirmed`. After that, a confirm with `fullscreen` set and `confirmed` clear calls `platformRequest`, and the right soft key calls `Main.forceExit()` before any menu handling. `fullscreen` never touches the canvas display mode. It only marks that the more-games screen is showing, and `confirmed` marks the exit screen. I rename them `moreGamesShown` and `exitShown`, and reword the comments in `handleKey` that describe how the two interact.

`lastState` is the intro's step counter. It is 0 on the splash and 1 on the sound prompt. It becomes 4 for the title animation, either after the last story frame or when the prompt is answered. At 5 the menu is built and `loadState` goes to 2. It never holds a previous state, so `introStep` fits better. The comments that cite its values, including the one in `pointerPressed` about `menuItems` not being read before step 5 builds it, need the new name too.

I thought about going further and folding `exitShown` and `moreGamesShown` into one byte for the exit flow. The order of the checks is subtle, though. The first confirm while `exitShown` holds sets `moreGamesShown` but does not yet make the request, because `exitShown` is cleared in paint, not by the confirm. That timing is easy to break. Backing out of item 5 also clears both flags and `keyCode` together. A pure rename keeps every condition and assignment as it is, so I limit myself to that. The two `((MIDlet) Main.instance).platformRequest(...)` casts are also unneeded, probably because `Main.instance` is already typed as the MIDlet subclass. I drop the casts and the `MIDlet` import, and I should confirm that field's declared type when I make the change.

The tests read these names in two ways. `GameCanvas.fullscreen` is a public static field referenced directly in the exit test, so the compiler catches it. The private fields are read by reflection through strings such as `get("confirmMode")` and `num("lastState")`. Those strings fail only at run time, so I update them in the menu, exit and save tests and in the shared `toMainMenu` helper in the test base class. I also search for any other string lookups of the old names.

The assertions themselves should stay exactly as they are, only renamed. That means the dialog flag is true after opening help, about, settings, exit or ranking and false after the right soft key. It also means `moreGamesShown` stays false after backing out of the exit screen and is true after two confirms there. A third confirm then ends the MIDlet, and the intro still waits on `introStep` reaching 1 before answering the sound prompt. If all of that passes unchanged, the rename has not altered behaviour.